The video player interfaces, VideoPlayer and VideoPlayable, still sit inside the UI kit's snippet packages. Video playback code has to import UI-kit internals just to reach these basic playback abstractions. They should live in video-owned packages so playback and the UI kit stay decoupled.

This file imports VideoPlayer from app.ui.kit.core.organisms.snippets.video.player and VideoPlayable from the toro snippet package. It also imports concrete pieces from those same UI-kit snippet packages: ExoPlayerRegistry, PlayableValidator, DefaultExoCreator and ToroExoFactory. The two interfaces are being moved, VideoPlayer to app.video.playback and VideoPlayable to app.video.player. After the move the old paths no longer resolve, so this file only needs its two imports pointed at the new packages. I'm not aliasing the old types or keeping copies in the UI kit. That would leave two definitions that could drift apart and would keep the dependency I'm trying to cut.

The Exo and Toro helpers stay where they are for now. This file will still depend on the UI kit through them, and I accept that for this step. Every other file that imports VideoPlayer or VideoPlayable, probably including the Toro factory and creator, needs the same import update. I should search the project for both old fully qualified names, since other modules may reference them too. Compiling every module that touches these types is the main check. A test only needs to pin down that playback still binds, which means a VideoPlayable created through ToroExoFactory is still accepted by the VideoPlayer API.